The TelbeVia firmware update retry loop cannot be stopped. An interrupt during the 30-second wait is only logged, and polling goes on for every remaining attempt. Also, after a later attempt succeeds, an error set by an earlier failed attempt is left in place. The task should stop promptly when interrupted and report a clean state on success.

At the moment, waitBeforeRetry sleeps for 30 s and catches InterruptedException. It logs the exception and nothing else, so the interrupt flag is cleared. The do-loop then goes straight on to query connectivityHandler and fetch update info, as if nothing had happened. Cancelling the task probably relies on that interrupt, so it gets ignored. I want to restore the flag in the catch block with Thread.currentThread().interrupt(). Right after the wait in the loop, I check isInterrupted and break. I prefer this to rethrowing because the loop's own try/catch might swallow the exception or turn it into an error. I also need to check whether the code after the loop treats a break from an interrupt as success or failure.

In the success branch, the version is set and the model is deleted, but any error recorded by an earlier attempt remains. Calling setError(null) before the break clears it. Tests should cover three things: interrupting during the wait ends the loop without another box query, the interrupt flag is still set afterwards, and a failure followed by a success leaves no error.